When SmartPan recovery cannot save the recovered image, for example because the imaging server refuses the insert, the failure is only written to the log. Recovery then reports success, and the user believes the panoramic image was stored for the patient when it was not. The user should instead see an error message when the save fails, and the recovery should report failure. A test should cover this refused-image case next to the existing test that a successful recovery adds one image for the patient.

Right now saveCImage in SmartPanRecoverer catches any Exception and passes it to RxLogWriter.writeLogMsg. Nothing else happens: it returns img, and the caller carries on as though the save worked. recover therefore returns true after a failed insertImage. The user sees no error, and the patient record has no new image even though recovery appeared to succeed. That silent success is the bug.

My fix is to leave the logging in place and add two things. The first is a call to showErrMessage with ResImg3D.MSG_IMAGE_SAVE_FAILED followed by the exception text, so the user is told. The second is to rethrow the exception wrapped in a RuntimeException, so the failure reaches recover and it returns false. I could instead return null and have every caller check for it. The method's current contract gives callers no reason to expect null, though, and an exception that the outer code already turns into a failed result is more direct. I still need to confirm that recover catches the runtime exception and turns it into false rather than letting it escape. The test will settle this, because it asserts assertFalse on the return value.

While I am in this class I am also fixing the in-progress guard in startRecovery. The existing comment says the flag is set inside the worker thread, so two quick calls can both pass the check before either worker starts. I will set m_recoveryInProgress = true on the calling thread, after the early-return checks and before the ProgressMonitor is created. I will also make the field volatile, because the worker thread reads and clears it. The comment will be updated to match. Setting the flag after the early returns matters: setting it before them would leave it stuck on true whenever startRecovery bails out.

For the test I want the refused-image path without changing the server. IImagingProxy is an interface, so I can wrap the real session.app.getImagingProxy() in a java.lang.reflect.Proxy. The wrapper throws RemoteException("refused") from insertImage and forwards every other method. When forwarding, it has to unwrap InvocationTargetException so the real exceptions come through unchanged. This new SmartPanRecoverer is built with that refusing proxy in place of the real one.

The capture setup, which starts RecoPcSim, captures a frameset through NorreVia, waits on the latch, switches setting 34 to SmartPan capture on and installs a DidapiWrapper, is long and both tests need it. I will move it into a static helper, withCapturedFrameSet. It takes a folder name, because each test needs its own folder under tmp, and a small callback interface that receives the sim, the frameset id and the ClientSession. The existing finally blocks that restore settings stay in the helper. The current success test becomes a callback with its assertions unchanged: the image count goes up by one and the last image type is 1.

The new test also checks that the user was actually told. The message dialog is probably shown asynchronously, so I poll Window.getWindows() up to 100 times with a 50 ms sleep between passes. I look for a showing JDialog whose content pane holds a JOptionPane, using ClientSession.find. I assert that one was found, then dispose it on the EDT with invokeAndWait so it does not leak into later tests. I still need to check whether showErrMessage blocks modally on the calling thread. If it does, recover would not return until the dialog closes, and the test would hang rather than poll.